The reward dialogs take a parameter called `awardTag`, but it is only ever forwarded as the ad identifier for the follow-up "double reward" dialog. The name misleads anyone wiring up a dialog into passing a tag instead of an ad ID. The parameter and field should be named for what they carry, consistently across the whole dialog hierarchy.

In BaseRewardDialog the `awardTag` constructor argument is stored in a public field. Its only use in this class is in `showDoubleReward`, which hands it to `AwardAdDialog` alongside `rewardInfo.popupDoubleAd`. The subclasses do the same: NewRewardDialog passes it to `ContinueDrawDialog` and MoreTaskRewardDialog passes it to `MoreTaskDialog`. MoreTaskDialog's own constructor just forwards that slot to ContinueDrawDialog. So the value is the ad ID for the doubled-reward popup, and it sits next to a separate `adId` in DoubleRewardDialog. I'll rename it to `doubleAdId` so the two IDs can't be confused.

This is a pure rename with no behavior change. Every constructor in the chain needs the new name: DoubleRewardDialog (both overloads), NewRewardDialog, MoreTaskRewardDialog, HasSignDialog, HasSignNoDoubleDialog and SignDialog. So do the overridden `showDoubleReward` methods that read the field. I'll also rename MoreTaskDialog's parameters for the same reason. Argument order stays the same, so callers compile unchanged. A quick check should confirm that the value passed in still reaches the follow-up dialog.